File-permission request codes (2346, 2347, 2349, 2350, 2351 and others) and the Google sign-in code 29112 are scattered as bare numbers across the game, the Android runtime and the tests. The codes must stay in step wherever a request is made and its result is checked, so each one should be defined in a single shared place.

Here in JigsawGame, the check after finished matches asks for file permission once getNumberOfMatchesFinished() is at least 10 and isPendingFilePermissionRequest() is true. It calls requestFilePermissionOrShowRationale with the bare literal 2350. The other call sites do the same with their own literals, and the tests assert on literals like 2345 and 2351. So a mistyped or reused code would go unnoticed, and the result handler could resume the wrong flow. I put every code as a named field in a shared constants class under util, JigsawConfigConstants, and import it at each call site. Here 2350 becomes REQ_FILE_PERMISSION_AFTER_10_MATCHES.

The values themselves must not change. The permission-result handling probably still compares against these codes, and it needs a look so it uses the same constants. The Play Games sign-in code that must match between startResolutionForResult and onActivityResult moves into the class too. That makes the comments warning the two values must match unnecessary. The tests should assert against the constants, so they pin the value each flow actually sends and not a copy of the number.